In the order-create request path, the JSON object that wraps the serialized request under the "req" key is named postData2. That name says nothing about its role and is easy to mix up with postData. It should get a name that says what it is, with no change in behaviour.

Right now the method builds postData, logs it, then makes a second JSONObject called postData2. That object holds postData.toString() under the "req" key and is passed as the last argument to MTopClient.requestWithScene for CashierApiConfig.API_TV_ORDER_CREATE. The "2" suffix suggests a second copy of the same data. In fact it is an envelope around the serialized payload. That is confusing when reading the code near the logging of postData. I'll rename it to reqWrapper, which describes both the "req" key and its wrapping role.

This is a pure rename of a local variable. The key name, the payload string, the call arguments and the response handling all stay the same. Nothing outside this method refers to a local, so no other code needs to change. I'll just check that the name doesn't shadow another variable in the method. No new test is needed. Any existing test that checks the request body has a single "req" field holding postData's string should keep passing unchanged.